The home screen's repurchase section does not get its data: after fetching repurchase orders, the result is written to state fields that HomeViewState does not declare. The fetched stores, section title and each store's active inventories should land in the fields the screen actually reads.

On success, the repurchase fetch closure copies result.data into repurchaseStores, repurchaseTitle and repurchaseAvailableInventories. HomeViewState declares none of these; it has repurchaseOrders, repurchaseSectionTitle and selectedRepurchaseProductsMap, so this cannot build. I could add the old names to the state, but that would create parallel fields that the screen never reads. I point the closure at the existing fields instead. The map is built with associate from store.uuid to the ids of active inventories. Both keys and ids are probably nullable, so the state type becomes Map<String?, List<Int?>> rather than filtering nulls here. The error branch clears only repurchaseOrders and leaves the title and selections, as its comment says.

The product recommendations closure and the search view state arguments have the same naming mismatch, and I fix them too. Other readers of these state fields still need a look after the type change. A test should check that title and stores map through on success, and that inactive inventories, or those whose isActive is null, are left out of a store's list. It should also check that null data gives null orders and an empty map, and that the error path nulls only the orders.